The model-number picker fills its SearchResult rows through setter calls, while the other request models set public fields directly. The parsing here should follow that plain-field style, so the model class can be trimmed without the picker breaking or changing what it shows.

Right now, for each JSON object in the response, the picker calls setEmail, setImage, setThumbnail, setLogo and setBadge to put id, name, sku, type and cover into reused SearchResult slots. optString turns a missing key into an empty string. The other models, such as HistoryItem and ActivityItem, are used through public fields like currentReply.comment. So the setters are probably only indirection around SearchResult's fields. I want this call site to assign email, image, thumbnail, logo and badge directly, with the same keys going into the same slots.

I keep the slot mapping as it is, even though it is odd. Renaming the fields would reach into every screen that reads SearchResult, and that is far beyond this call site. I still need to check that those fields are public and that no setter does more than a plain store, for example trimming or notifying. I also need to check that other callers are not left using setters that may go away. A test should load a page of models and confirm that the id, name, sku, type and cover still appear where they did. It should also confirm that a missing key still gives an empty string, not null.